On the home dashboard, the on-call (covering) physician row only displays a name. Tapping it does nothing, so a user cannot pick a colleague to cover for them from the home screen. The class comment already says MainActivity sends on-call changes to the server, but the dashboard has no way to start such a change. Tapping the on-call name should open the existing contact picker. The chosen contact should then be shown in that row and sent to the server as the covering physician. Closing the picker without choosing anyone should change nothing.

Today DashBoardFragment finds txtNameOnCall and attaches no click listener to it. The status entry already works: it starts ActivityUserStatus through VSTActivityLauncher, from the hosting activity, with MainActivity.STATUS_REQUESTCODE. That way the result lands in MainActivity.onActivityResult, which then calls status_onCall_Loader. The on-call flow should follow the same path. I'll give tvOnCallName a listener that calls a new onOnCallClicked. That method starts AddRecipientsActivity for MainActivity.ONCALL_REQ_CODE, and it does nothing when getActivity() is null. I start it from the activity rather than with the fragment's own startActivityForResult so that MainActivity receives the result, as it does for status. Reusing the recipients picker avoids a second contact list.

The picker is the harder part. Its finish() always sets CONTACT_REQUESTCODE, including on back, with an empty intent. A result code alone can't tell MainActivity whether anything was chosen. So finish() should read VSTDataTransporter's picked contacts and, if there are any, add STAFFID and NAME taken from the last picked one. If nothing was picked, those extras are absent. MainActivity's handler for ONCALL_REQ_CODE, which I still need to check, should ignore a result without STAFFID.

A test should tap the on-call row and assert that the started intent targets AddRecipientsActivity with ONCALL_REQ_CODE. It should then finish the picker without picking and expect the row to stay empty and the server's coveringId to stay null. After picking the first favourite, it should expect "Ben Okafor" in the row, CoveringPhysicianID "1002" in the preferences, and coveringId "1002" on the server.